PersistenceManager's retrievePersistentData and buildObject choose their behaviour by switching on bare numbers (100–103 for persistent location, 200–203 for persistent format), with only partial comments explaining them. A reader can't tell what 102 or 203 mean, and the code can silently drift from the values the descriptor defines. Both switches should refer to the descriptor's named location and format values. Behaviour must stay exactly the same.

Today both methods switch on raw ints. For location, 100 throws "Unknown persistent location", 101 delegates to factory.retrievePersistentDataCustom, 102 and 103 throw "Persistence mechanism not yet implemented", and anything else throws "Illegal persistent location". The format switch works the same way over 200–203 and delegates to buildObjectCustom. Only the unknown and custom cases carry comments, so 102/103 and 202/203 are opaque. ClassDescriptor is where these codes belong. I plan to use LOCATION_UNKNOWN, LOCATION_CUSTOM, LOCATION_DATABASE and LOCATION_FILE, plus the matching FORMAT_UNKNOWN, FORMAT_CUSTOM, FORMAT_TABLE and FORMAT_XML, in the case labels. I will also reword the leading comments so they name the constant, not the number.

I am keeping the switch rather than moving to an enum or a lookup map. That avoids touching the descriptor's getter types or the factory API, and keeps this a readability-only change in one file. Case labels have to be compile-time constants, so I still need to check that the ClassDescriptor fields are static final ints initialised with literals. I also need to check that they really equal 100–103 and 200–203 in the order I'm mapping them. Otherwise a database location could quietly start hitting the custom path. The default branches stay as they are for out-of-range values. A test should drive each of the eight values plus one out-of-range value per switch. It should confirm that only the custom cases delegate to the factory, and that every other case throws with the same message as before.